The bot chat page's overlay logic is written out twice: once inline in the page interactor and once in the standalone overlay consumer, which no longer matches the interactor's or capabilities' current API. We want one compiling place that decides the overlay, keeping today's photo and skip rules.

Today the interactor subscribes to currentPageModelUpdates with an inline when-block. Free-response pages get photos only if inputTypes contains PHOTO. Structured pages never get photos. Both offer skip only when skipOptions is non-empty. Any other page detaches the overlay. BotOverlayConsumer encodes the same rules, but it builds OverlayCapabilities with hasCameraButton and hasSkipButton, and it reads a sendEnabledSubject property. The interactor itself passes the send-enabled subject through getSendEnabledSubject(), so the consumer probably does not compile against the current API.

I'll bring the consumer in line, using the photos and skippable argument names and calling getSendEnabledSubject(). Then I'll point the interactor's subscribe at BotOverlayConsumer(this) instead of keeping a second copy. The consumer still casts interactor.router to BotChatPageRouter, so that router has to expose attachBotOverlay and detachBotOverlay. I still need to check that the constructor actually takes photos and skippable. Tests should cover five cases: a free-response page with and without PHOTO, structured pages with and without skip options, and some other page type detaching the overlay.